The API client can't get its mobile-API requests signed by the app attestation session. It needs to pass a request (method, target, body) and get back either the X-AZ signature headers or the reason signing failed. Today the session manager offers no such entry point under the names the client's flow uses. Session refresh also matches the call runner's result against the signing outcome's names instead of the call outcome's. Signing failures should come back as a clear rejection carrying the `SignatureError`, so account calls can attach the headers or report `APP_SESSION_` errors.

Right now `AttestationSessionManager` signs through `fetchSignature`, which returns `SignatureOk` with the DER bytes or a `ConfigResult` wrapping a `SignatureError`. The reason is `CANONICALIZATION_REJECTED` when `SignatureSupport.sign` throws `SignatureFailure`, and `SIGNATURE_FAILED` when signing throws or the bytes fail the size and 0x30 tag check. The signing path (the oddly named `updateSocket`) turns that into `SigningFailed` or `Signed` with the X-AZ headers. Nothing accepts the API client's `SessionRequest`, so the client can't reach this path.

The refresh path has a real mismatch. It matches `requestRunner.execute { store.refreshSession(...) }` against `CallSuccess` and `CallFailure`. Those names are now aliases of `Signed` and `SigningFailed`, the signing outcome, while `ProfileFlow.execute` returns an `ApiOutcome`. Refresh has to match `ApiSuccess` and `ApiFailure` instead. Because the runner's value is untyped, it needs a cast to `SessionPayload` before `buildSession`. The existing handling of `UnauthorizedError` and `ForbiddenError`, which drops the stored session, stays as it is. I'm also renaming the failure branch of the signature result from `ConfigResult` to `SignatureRejected`. "Config" says nothing about signing and probably collides with other uses of that name. Only the type name changes; the branches in `fetchSignature` and its one consumer keep returning the same reasons.

For the entry point, I considered adapting inside the API client. The client's flow already refers to the manager as `SessionClient` and calls it as `execute` or `send`, so it's simpler to meet it there. I'll add an `execute(SessionRequest)` that builds an `AttestationRequest` from its method, target and body and delegates to the existing signing path. `send` forwards to `execute`, and `SessionClient` becomes a typealias of the manager. That keeps one signing implementation rather than two. Whoever constructs `SessionRequest` and the call sites in the account flow still need a look to confirm the field names line up.

Tests should cover four cases. A successful `execute` returns `Signed` whose headers include `X-AZ-App-Session-Token` and `X-AZ-Signature-Profile` set to `demoapp-request-signature-v1`, and `send` gives the same result. A throwing `SignatureSupport.sign` yields `SigningFailed` with `CANONICALIZATION_REJECTED`, and a throwing signer yields `SIGNATURE_FAILED`. A signature outside 68..74 bytes or without the leading 0x30 also yields `SIGNATURE_FAILED`. Finally, refresh builds a session on `ApiSuccess` and clears the stored session on an `ApiFailure` carrying `UnauthorizedError` or `ForbiddenError`.